In the economic calendar's events tab, scrolling around the bottom of the list while the next page is still loading can ask for that same page more than once. The duplicate rows then pile up in the list. Each page should be requested only once, so the week's events appear exactly once however the user scrolls near the end.

In `onScrolled`, a page request (`RequestEventsPage` with `state.events.size` as offset) is dispatched whenever the last visible item is the adapter's last item, fewer events than `eventsTotal` are loaded, and `eventsScreenState` is `LETS_ROCK`. Nothing records that a request is already in flight. Every scroll callback at the end before the answer arrives, such as a small scroll up and back down, sends the same offset again. If each answer gets appended, the list ends up with duplicates. Probably the screen state stays `LETS_ROCK` during a page load, so that check doesn't stop it.

I'll remember the events list a request was issued after, and skip any further request while `state.events` is that same instance. I compare by reference (`!==`) so that any new list resets the guard. That covers a page answer arriving and a fresh first page, and I don't need to track loading flags in the store. The edge case is an answer that changes nothing and leaves the list instance the same: then no retry happens, which is worth a look. The test should scroll to the end in steps (far down, slightly up, down again) and assert the list holds exactly 30 events.